On the project board, linking one task as "waits for" another does not work as expected. The new link should appear on the board immediately and then be saved in the background. If the save fails, the task should return to how it was and an error message should be shown.

Case 18 of TaskUiLambda casts its captured object to TaskViewModel and calls updateTask with a copy of `from`. That copy has a TaskLink to `to` appended to `waitsFor` through u8.l_2.q0. This lambda belongs to the project board, which probably captures a ProjectEditor rather than a TaskViewModel. If so, the cast fails before anything is shown. I'll cast to app.projects.ProjectEditor and post the copy through postTaskUpdate. That keeps the optimistic display rather than waiting on the server.

The background save gets the original `from` and `to`, not the copy. That is what lets the SyncCoroutine branch for kind 18 work. It calls relink and replaces the task with the one the server returns, then bumps the badge. On ApiException it posts the untouched `from` back and shows the message. Whether q0 guards against linking the same task twice still needs a look. A test should pin down three things. The link appears before the save finishes. A successful save swaps in the server's task. A failure restores the original task and shows the message, falling back to "Could not link those tasks." when the error has no text.